When the table-selection grid is wrapped by a sortable model, its table-level actions break. Clicking the where column, choosing an action from the popup menu, or confirming a where clause can fail with a cast error. The where editor then stays open with an error, even though the table info already holds the new text. These actions should work on a sortable grid too.

Today `EditWhereDialog` sets the where text on `tableInfo` first, then casts `this.table.getModel()` straight to `TableSelTableModel` to update the cell. If the JTable's model is a JIDE wrapper such as `SortableTableModel`, that cast throws. The catch block then keeps the dialog open and shows the message, but `tableInfo` is already changed and the cell is not. The same direct cast sits in the mouse adapter that opens this dialog and in `TablePopMenuActionListener`. All three spots have to change together, or the click fails before the dialog ever opens.

I'll unwrap with `TableModelWrapperUtils.getActualTableModel(model, TableSelTableModel.class)` rather than checking for `SortableTableModel` by hand. It walks any chain of wrappers and still returns a plain `TableSelTableModel` when nothing wraps it. One open question: `editRow` and the selected row are view indices that the code uses as model indices. With an active sort they may point at a different row, so that mapping needs a look. A test should put a sortable wrapper around the model and check that the where cell and `tableInfo` both get the new text.